SelectCityPresenter imports org.greenrobot.eventbus.c and posts hot-city and city-list results through c.a().d(...). No such class or methods exist in the EventBus library the project builds against. Those results should go through the standard EventBus API, so the presenter compiles and the city screens still receive their events.

Right now, when the handler gets a successful HotCity response, it calls c.a().d(new MessageEvent(115, city.getData())). A successful City response goes through the same call with code 114. A failed response shows a toast with getDesc(). The name c and the methods a() and d() are unclear, and they don't match the public greenrobot API, which is EventBus.getDefault().post(...). MainPresenter has the same calls, and the two search adapters call EventBus.getDefault().d(...), so this is one problem spread across several files. I'll fix all of them the same way so that no reference to the odd names remains.

The fix is only a name change. The import becomes org.greenrobot.eventbus.EventBus, and both calls become EventBus.getDefault().post(...). The event codes 114 and 115 and their payloads stay exactly as they are, because subscribers probably switch on those codes. The toast branch doesn't change. I'd rather call the library directly than wrap it, since the other presenters are moving to the same direct call. A test should register a subscriber and check that a successful response delivers MessageEvent 115 or 114 with the data object unchanged. The new refresh-layout test already relies on this same register-and-post path.